When the server refuses a request for the next page of coupons, scrolling back to the end of the list may never ask for that page again. The user is then left stuck on the first ten coupons. I want a test showing that a refused next page is requested again and loads when the user reaches the end a second time.

The coupon screen opens with two tabs. Each tab's opening refresh loads page 1 again, so once things settle, the buy tab shows 10 items and "onRefreshComplete" is logged four times under CouponContentFragment. No test covers what happens after a next-page request fails. The orders, consultations and address lists have the same paging, so I am putting the refuse-then-retry steps in a shared helper, loadMoreAgainAfterARefusal. It takes the list, the endpoint path and the log tag. The address test currently just scrolls to position 9 and idles; it will call the helper instead. The orders list logs under the coupons' tag, so its call passes CouponContentFragment.

For coupons, I copy user 1's goods coupon ten times, so the total goes past ten. I wait until page 1 has loaded twice in both tabs before handing off to the helper with "/app/user_center/my_coupon". That wait matters: if the opening refreshes are still running, they could be counted as the retry. The test should pin down that a single refusal does not leave the list stuck, and that the second time the user reaches the end, the page actually arrives.